The hook that PopupButtonLayout runs after adding buttons declared in the layout is called openPopup, but it opens nothing: it selects the first FastButton child. The misleading name confuses anyone overriding it. It should be named for what it does, and subclasses' docs should match.

Today PopupButtonLayout, after building buttons from labels given directly in the layout declaration, calls openPopup(), whose default selects the first FastButton child with no animation and no toast, and selects nothing when there is no FastButton child. BusSelectablePopupButtonLayout overrides it as a final empty method documented as "intentionally does nothing", and its class doc says opening the popup is a no-op. Both readings are wrong. What the override really suppresses is the first-button selection, because the state bus picks the selected button itself.

I rename the hook to selectFirstButton in the base class and at its call site, then update this override and its comments to say the state, not the first button, is selected on attach. I'm not adding a new hook and keeping the old one, because the single call site makes a plain rename clean. Other subclasses that override openPopup probably exist, so I still need to check them all, or they silently stop overriding. A test should pin down two things: the base layout selects the first FastButton after label inflation, and the bus layout's selection follows the bus state instead.